The data-access code in NewsDao is hard to read. In insertNews and queryNews, the local variables and parameters are named NewsFerh or NewsFerhs. NewsFerh is also the name of the table that the SQL text queries, so the same word means an object in one place and a table in another. The capitalised names also look like class names. Readers should be able to tell the news item, the list of results, and the table apart at a glance. Nothing about how news rows are stored or read should change.

Today insertNews takes a NewsItem parameter called NewsFerh. It binds five getters to the insert statement in column order, and getZuowen fills the ZuowenSfhfs column. queryNews builds a list called NewsFerhs and runs "select * from NewsFerh LIMIT begin,count". For each cursor row it creates a NewsItem that is also called NewsFerh and fills it by column name. The SQL table and the Java variables share one identifier, and the variables are capitalised like types. When I read NewsFerh.getBiaoti() I have to stop and check whether it is a static call. That confusion is the whole problem. The behaviour is fine.

I will rename the parameter and the loop variable to news and the list to newsList. I am deliberately leaving the table name NewsFerh and the column name ZuowenSfhfs in the SQL strings alone. Renaming those would mean a schema migration for existing installs and changes in the helper that creates the table. That is a different and riskier job than making the Java readable. The same thinking applies to the sibling DAO and helpers. HistoryDao has the same NewsFerh naming in insertNewsItem and queryHistory. Navigator.openNewsDetail names its argument after the ZuowenSfhfs extra key, but the key string itself has to stay because the receiving activity probably reads it. Other constructors and listeners use names like UVcontext and arg2. I will rename all of those in the same pass so the code stays consistent, and leave every string literal untouched.

Because these names are local to their methods, callers are unaffected. The main thing to get right is to rename every use inside each method, so that nothing is left pointing at the old names. A test should insert a NewsItem and then read it back with queryNews. It should check that the five fields match, ZuowenSfhfs included. It should also check that the offset and count still select the expected rows, for example begin 20 with count 10 returning rows 21 to 30.